Several overridden callbacks in the gallery screen's pager adapter and page-change listener use meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. The parameters should carry descriptive names that say what each value represents, with behaviour left unchanged.

In GalleryActivity, the pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same instance. The listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both listener methods are empty. The names tell a reader nothing. The comment on isViewFromObject already explains that each page is keyed by its root view, so naming the parameters view and object makes the identity check read naturally. For the listener I'll use the names of the ViewPager callback contract: position, positionOffset, positionOffsetPixels, and state.

This is a pure rename. Signatures, types and the identity comparison all stay the same, so overriding still works and no caller is affected. There is nothing new for a test to pin down. Existing pager behaviour should just keep working. The same cleanup applies elsewhere, for example CommentsActivity's onCreate parameter becomes savedInstanceState. Other activities probably need a similar look.